Several getters in BGSPHelper, among them loadIncreUpdateFlag, loadIncreUpdateVersion and the shortcut and real-name time readers, read a SharedPreferences value into a temporary local and then return it on the next line. Some locals carry misleading names such as shortcutInfo inside the incremental-update readers. saveToken and saveSDKToken wrap the assignment target in needless parentheses. This adds noise and trips static-analysis warnings. The helper should read cleanly while keeping exactly the same behaviour, defaults and return values.

Each of the load methods fetches the Application context from BGSession, opens the right preferences file and reads one key. They return "0" for the shortcut info and the incremental-update flag, "" for tx_sdk_version, and 0 for the real_name long. The value goes through a local that does nothing. In loadIncreUpdateFlag and loadIncreUpdateVersion that local is named shortcutInfo, which is probably a copy-paste leftover and misleads readers. In saveToken and saveSDKToken the target of BGAES.encrypt(token) is written as (encry_token). Java accepts this, but it looks odd and flags as a redundant-parentheses warning.

The fix is to return the getString or getLong call directly and to assign encry_token without the parentheses. Renaming the locals would also work, but it keeps a variable that adds nothing, so inlining is the cleaner choice. The keys, preference-file getters, default values and explanatory comments all stay as they are. The catch block in the token savers is untouched, so if encryption throws, encry_token stays null just as before. I am not changing that path here. Similar tidying is happening in BGHttp, BGWebSocketManager, BGPayManager and the callbacks, and these edits match them in style. No public signature changes, so no call sites need updating.

This is a behaviour-preserving refactor, so tests should pin down the current contract. The shortcut reader should return "0" for a key that was never saved. loadIncreUpdateFlag should return "0" and loadIncreUpdateVersion "" on empty preferences. The real-name reader should return 0 when unset. Each should return what was saved once a value is stored. A token saved through saveToken should still decrypt to the original.